ActionRunner is a catch-all switch of unrelated UI actions, and it still holds three cases that belong only to the study screens. Kind 17 hands a tapped progress item to its handler, 18 clears the saved session, and 20 resets the tab to the first one and collapses the panel. These should live with the study UI code, keeping their behaviour and kind numbers. Then ActionRunner shrinks and each screen's actions can be found next to the screen.

ActionRunner.a() switches on kind and casts first and second to whatever that kind needs. Any kind outside 0 to 28 falls to the default branch. Three of its cases serve only the study screens. Case 17 casts first to an hh.c_2 and passes second, cast to ProgressItem, to its b(). Case 18 calls Screens.clearPreferences on a PrefsStore and then nulls an m2.y0_2. Case 20 calls f(0) on an m2.e1_2 tab state and sets an m2.y0_2 flag to FALSE. The sibling classes are already being split the same way: SettingsToggleAction gives up kinds 24 to 26, and SuspendActionCoroutine gives up mode 2.

I will move these three into a study-side runner of the same shape (first, kind, second). Each case body stays word for word and the kind numbers are unchanged, so callers only switch the class they construct. The new runner has just three kinds, so I can let kind 20 be its default branch. Then an unexpected kind does the tab reset rather than falling into an unrelated branch. In ActionRunner I delete the three cases, drop the PrefsStore and ProgressItem imports that only they used, and add a comment saying where they went. Case 19 and the cases around it stay exactly as they are.

Every call site that builds an ActionRunner with kind 17, 18 or 20 still needs a look and must switch to the new runner. If one is missed, that kind lands in ActionRunner's default branch and does something unrelated. Casts still happen only when a() runs, so a wrong pair fails with ClassCastException then, not at construction. Tests should pin down three things. Kind 17 forwards the item to b(). Kind 18 clears the preferences and nulls the state. Kind 20 calls f(0) and sets the flag to FALSE.